On a meeting member's screen, the host sees only that one member's name, head image and mute state. The rest of the meeting's participants are not visible there, and the host cannot move to another participant from this screen. The screen should show a grid of all the meeting's members, and tapping an entry should act on that member. This lets the host manage everyone from one place.

Today MeetingMemberActivity binds its views and then, once the meeting is looked up, sets the head image and name for memberId and updates the cover visibility. The layout probably already has, or will get, a members_grid GridView, but nothing fills it and nothing listens to it. The activity already implements AdapterView's item-click callback, since it is declared with "implements" and imports AdapterView. So I only register this as the grid's OnItemClickListener where the other views are found. Adding a separate anonymous listener would duplicate that existing path.

I set the adapter only after the null-meeting check that calls finish() and returns, so a missing meeting never reaches the grid. A new MemberGridAdapter, built over meeting.members, provides the rows. Whether it follows later membership changes, or whether the listener must refresh it, still needs a look. The test should pin the count: with the host plus one invited member the grid should report 3 items, which probably includes an add entry. It should also check that adding a contact and removing a member through the grid are reflected on the server.